When the server tells the client to remove an EIM account, the account stays in the client's local state. The handler only looks the account up by its mid. Add, change and remove events from the server should all keep the client's set of EIM accounts in step. That way, anything reading that state after an event sees the accounts that actually exist.

Right now the three EIM handlers go through the redirect's EIM manager. Add calls addEim and change calls updateEim. Remove only calls getEimByMid(mid), so the remove event (code 64) is built from the account, but nothing ever drops it from local state. I'm moving all three handlers onto one collection reached through redirect.getEimList(). Add uses addEim. Change uses replaceEim, which still runs before the code 128 event is returned. Remove uses removeEimByMid, which deletes the entry and returns it, so one call both mutates state and feeds the event. I prefer this to keeping the manager and adding a separate delete next to the lookup, because one call can't fetch without removing.

The redirect class has to expose the list, and any other callers of getEimManager probably need moving too. Event codes 32, 128 and 64 stay as they are. Tests should check that the account is gone after a remove and replaced (not duplicated) after a change. They should also pin what happens when the mid is unknown, since the event is built from whatever comes back, possibly null.